Every call site that reads the cached user-profile map has to cast the looked-up value to UserProfileData by hand. That adds noise, and a wrong entry only fails at runtime. Callers should get a correctly typed profile straight from the map lookup, with no cast.

Right now each caller does `(UserProfileData) Utils.getUserProfileHashMap(context).get(Constants.URL_DOMAIN)`. The cast is needed because the map the helper returns is probably raw or loosely typed, so `get` hands back Object. In this activity the cast sits in the profile setup, which fills the title and designation. Other places repeat the same cast: the helper, fragments and adapters, and the two homework activities. The cleaner route is for `getUserProfileHashMap` to declare its map as keyed by String with UserProfileData values. Then every call site can drop its cast. Guarding at each caller would leave the loose type in place, so I'd fix the type at the helper instead.

Behaviour at the call sites should not change. A missing entry still returns null, and this activity's null checks still leave the default text. I still need to look at how the map is deserialized, so that the declared type matches what is really stored. A test should confirm that a saved profile reads back as UserProfileData for the domain key, and that a missing key yields null.